On the change-phone screen, the verification-code button can stay disabled and keep showing "还剩(N)秒" when the countdown is stopped early instead of running out. It should always go back to "获取验证码" and become usable again, or the user cannot request a new code.

The countdown chain restores `vertifyBt` in a `doOnTerminate` callback, which only fires when the stream completes or errors. If the subscription is disposed partway through, that callback never runs. This happens when the countdown is cancelled or the screen tears down its subscriptions. The button is then left with `isEnabled = false` and the last countdown text. Swapping to `doFinally` covers completion, error and disposal alike, so the same reset runs in every case. That is simpler than adding a separate `doOnDispose` next to the existing handlers. I also update the comment to say the button stays disabled until the countdown ends or is stopped.

There is an edge case: `doFinally` runs on whatever thread triggers the dispose. I still need to check that the stream is observed on the main thread and that disposal happens there. On error, the earlier handler and `doFinally` may both reset the button, which is harmless. A test should dispose the countdown midway and assert the button is enabled and reads "获取验证码".